When a user with parental control on taps a locked movie, and a lock dialog tagged "fragment_lock" is still around from an earlier tap, nothing happens: no PIN prompt appears and the movie can't be opened. The same dead tap happens with the rename, delete-playlist, connect and channel-lock dialogs. Also, M3U categories are only treated as adult when the words "xxx", "porn" or "adult" are lowercase, so "Adult Movies" slips past the lock. Every tap should show the prompt, and the category match should ignore case.

Right now, in the two lock paths of CallbackDispatcher, when findFragmentByTag("fragment_lock") returns an existing fragment the code calls transaction.remove(existing).addToBackStack(null). That transaction is never committed, so the stale dialog stays. In the first path the new LockDialog is built only in the else branch. In the second path the code returns early. Either way, a stale fragment blocks the prompt until something else clears it. The fix is to commit the removal and then always create and show a fresh LockDialog, with the MoviePinCallback2 or the existing listener attached. Adding a commit without dropping the early return or the else would still leave the tap doing nothing.

The same pattern shows up in MultiListener for the connect and channel-lock fragments, in ActivityResultRouter for the delete dialog, and in AddGroupCallback for rename. I apply the same restructuring to each. I'm not putting the removal on the back stack: the user shouldn't be able to press Back to bring a dismissed dialog back. The removal uses commit() while show() queues its own transaction, and both go through the same FragmentManager. They probably run in order, but it's worth checking that the old fragment is gone before the new one attaches under the same tag.

For the M3U check, category_name.contains is case-sensitive. I lowercase the name before each contains call, both here and in MovieActivity.isLocked and MultiListener. I leave the ApiConfig list lookups as they are. A test should switch on is_m3u and assert that MovieActivity.isLocked is true for the category "Adult Movies". Ideally another test taps a locked movie twice and checks that the lock dialog shows both times.